The shared dispatch runnables for the cast and download screens are hard to follow. They still carry a case that starts a RenderableViewHolder's player. The preview branch depends on a presenter callback type with an unclear, synthetic-looking name. The wanted result is dispatchers that keep only live behaviour, under readable names.

ActionRunnable switches on an integer and casts a generic obj for each case. Case 1 casts obj to RenderableViewHolder and calls player.start(). Case 2 reaches the presenter through DownloadTaskVideoPreviewPresenter$b and its val$a field, then calls showItemEmpty on the TaskItemView if the view is non-null. AnimationRunnable has matching cases for RenderableViewHolder.updateState(2) and CastWebVideoActivity.refreshControls(). The playback paths probably now live with the player code itself, so these cases and their imports can go. For case 2, I keep the behaviour but reference a properly named PreviewCallback that exposes a presenter field. I prefer that to leaving the odd $b name and the val$a accessor in place.

The null check on the view has to stay, since the presenter may have no view attached. Anything that still posts code 1 or 2 to these runnables needs a look, because it would otherwise go to the default. The default in AnimationRunnable casts obj to AtomicBoolean. The presenter's callback class has to be renamed to match, with its field renamed to presenter. A test should check that case 2 calls showItemEmpty when a view is attached and does nothing when the view is null.